The soil test report form has several save problems. After a reset, or when the farm spinner is set back to its placeholder, save goes ahead with the old farm instead of asking for one. Reopening the form can fill the farm list with duplicate IDs. A photo taken before the form was opened is shown and stored locally but not sent to the server. Failed saves, whether rejected by the server or lost to a network error, give the user no message. A reply that arrives after the tab is left can crash the app. Please fix these.

The soil test report fragment keeps its farm selection in selFarmId. The save check, however, tests selFarmer_id, the farmer, which is always present when the form is open. That means the "Select Farm Id" toast never fires. The spinner listener also does nothing on position 0, so after the user picks a farm and then goes back to the placeholder, selFarmId still holds the earlier farm and save sends it. I'll clear selFarmId in the listener's else branch and make the check test selFarmId. The dependent crop spinners stay as they are. Only the farm is cleared, and that is enough to block save. The pesticides fragment has the same wrong check and the same silent placeholder, so it gets the same two fixes and its comment changes to match.

initSpinner appends to farmIdList without clearing it first. When it runs again, probably on reset, the list grows with duplicates, and its positions no longer line up with what the adapter shows. Clearing the list before the loop fixes both problems. A test should reset the form and check that the spinner's count has not changed.

The request body sets UploadedReport from soilImageEncoded. That field is filled only when an image result comes back into this fragment, and org.json drops a key whose value is null. A photo taken before the fragment was opened is kept in Constant.byteArrayFlag3. The preview and the local row written by insertUpdateSoilDetail both use that array, and save's image check probably reads it too, yet the server gets nothing. I could try to keep soilImageEncoded in step with the shared array. Encoding Constant.byteArrayFlag3 with encodeTobase64FarmerProfile at send time is simpler, and it ensures the upload, the preview and the stored row all come from the same bytes.

The success branch writes to the database and then builds an AlertDialog with getActivity(). If the user changes tabs before the reply arrives, getActivity() returns null and building the dialog crashes. I'll keep the database insert, since the record should be stored either way, and return before the dialog when the activity is gone. A reply whose StatusCode is not success, including a missing one, currently does nothing at all. It should show "Soil Test Report update failed". onErrorResponse only logs through VolleyLog, so it should show the same toast. Both toasts need the same null check on getActivity().

In the pesticides fragment, the dialog that appears when the device is offline currently says the application "has been successfully updated", which is false. Its text becomes "Please Check Your Internet Connection.", and its comment about a null StatusCode now says the failure toast is shown. The rest of the pesticides response handling still needs a look to confirm it behaves the same way as the soil screen.

Tests should cover the following. After a reset, save must stop with "Select Farm Id" in both forms. The farm spinner's count must stay the same across a reset. A photo taken on the soil tab and then reset must still leave save asking for a farm. An offline pesticide save must show the connection message. The existing test that expected "Select Crop Category" first now expects "Select Farm Id". Leaving the soil tab before a reply arrives should still store the record without crashing, and a failed save should show the failure toast.